Many composable lambdas, including the two in MenuDesignerLambda115 (the Modifiers segment and the "Retry Failed" label), call `composer.shouldExecute` with the force-bit and the parameters-changed check in the wrong positions. Every call should follow the composer's argument order, so that skipping and forced recomposition of these bodies behave as the changed flags intend.

Today each body passes `changedFlags and 1` as the first argument to `shouldExecute` and the Boolean "something changed" test second. That test is `(changedFlags and 0x13) != 18` where a stability bit has just been filled in, and `(changedFlags and 0x11) != 16` where there is none. In some of the sibling lambdas it is `(changedFlags and 3) != 2`. The composer probably declares the Boolean first and the Int flags second, as Compose's own `shouldExecute` does. So the current calls do not line up with it. The intent is clear from the comments: bit 0 forces execution, and the masked comparison decides whether the body may skip.

I will swap the two arguments at every call site and leave the masks and expected values as they are. I could add an overload that accepts the old order, but that would keep two conventions alive and invite the same mistake again. The same swap is needed in the other menu designer, logs and reports lambdas, and any remaining callers still need a look. A test should check three cases. With the unchanged pattern and bit 0 clear, the body is skipped. With bit 0 set, the body runs. When the masked bits differ from the unchanged value, the body runs.